Every view binding class carries its own identical private copy of the missing-view lookup helper, the one that throws a NullPointerException naming the missing ID. That duplication makes the lookup hard to change consistently. The bindings should share one lookup so missing views keep failing with the same message everywhere.

Right now StationListBinding and its sibling binding classes each define a private static generic find(View, int). It calls findViewById and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the view is absent. The constructors then call find for every field, such as map, recyclerView, refresh, search, searchImage, service and toolBar. The same block is copied in every binding class, so any fix to the message or the lookup has to be repeated everywhere and can drift. I'll move it into one shared static helper, a Bindings class, and have each constructor call Bindings.find. The behaviour must stay identical: the same generic return type inferred from the field, and the same exception and message.

This is not limited to StationListBinding. Every binding that had its own copy needs the same edit. That includes the nested case where LayoutPayContentBinding.bind wraps a find result. Some bindings also drop a one-argument inflate overload at the same time, so any callers of those overloads still need a look. A test should bind a root that lacks one required ID and check that the NullPointerException message names that resource.